When the storage mapping for a disk is incomplete, disk size preparation does not stop with a clear error. Two gaps exist: no new disk value is found for a disk id, or the storage pool entry has an empty free-size value. Either case should fail early with the existing "storage mapping invalid" deployment preparation error instead of continuing with unusable data.

In DiskSizeSetter, for each disk I get newDiskValueString from getNewDiskValueString(diskId). I then look up the storage pool property, named "poolstorages" on PowerVM and "storagepools" otherwise. I parse its value as a JSONArray and read the "value" field of the element at index 3 as the free size. Nothing checks the new disk value for null, so a missing mapping probably surfaces later as an obscure failure. The free-size check only tests for null. optString returns an empty string when the key is absent, so that check almost never fires, and an empty string moves on into the size handling.

I'll throw DeploymentPreparationException with the same "illegal.argument.deployment.storagemapping.invalid" key when newDiskValueString is null. I'll do it right after the call, before any pool lookup. I'll also widen the free-size condition to treat an empty string as invalid. I'm reusing the existing message key rather than adding new ones, so nothing outside this file has to change. Tests should cover a disk id with no mapping, a pool entry whose "value" is missing or empty, and the normal path, which must still succeed.